The page base class and its neighbours call the XPage, XUI and XUtil libraries through names such as a_2, i(), h(), k(), e(), d(), c() and l(). Nobody can tell what these do without digging into the library, and the comments have to explain them ("k runs before h"). Page code should read in terms of the libraries' documented API, such as XPageFragment, initPage, initViews, initListeners, getRootView, getPageTitle, getPageName and popToBack. Behaviour must not change: the same setup order, the same title bar, the same back action and the same Umeng page names.

Right now BasePageFragment extends a class called a_2 and overrides i() as its setup hook. That hook binds ButterKnife to the view from e(), runs loadUserInfo, then k() and h(), then bindUserInfo, and finally registers with EventBus if it isn't already registered. h() is overridden empty so subclasses can fill it in. initTitleBar builds its bar through another a_2 in the XUI actionbar package, using e(), d() and a back lambda calling l(). onConfigurationChanged casts e() to a ViewGroup. onResume and onPause both pass c() to MobclickAgent. None of these names says what it is. The comments are the only guide, and they break the moment anyone reorders code.

I want this class written against the libraries' readable names. The base class becomes XPageFragment and the hook becomes initPage. The root view comes from getRootView, and the two setup steps become initViews then initListeners. The title bar comes from TitleUtils.addTitleBarDynamic with getPageTitle and popToBack, and the Umeng name comes from getPageName. I'm not adding a local adapter class that maps short names to long ones. That would just be one more layer to read, and the libraries already expose the named API. The same rename applies in the files that touch these libraries: toasts go through ToastUtils.toast, setup goes through XAOP, XUI, XUtil and PageConfig, and the Douyin/TikTok code uses DouYinOpenApiFactory, TikTokOpenApiFactory, their config classes and DouYinOpenApi.

The order inside the hook has to stay exactly as it is. The ButterKnife bind runs first, then loadUserInfo, then initViews before initListeners, then bindUserInfo, then the EventBus check. initListeners stays an empty override so subclasses remain free to fill it. The Umeng calls must keep using one source, getPageName, for both onPageStart and onPageEnd, or Umeng can't pair them. The comments mentioning i, k and h get reworded to the new names, including the hideLoading note about activity being null before setup has run.

The risky part is the subclasses. Any page that overrides k() or h() must switch to initViews or initListeners. If it carries @Override, the compiler flags it. If it doesn't, the old method quietly stops being called, so I probably need to search every subclass for those names and for direct calls to e(), d(), c() or l(). The onConfigurationChanged logic only replaces a TitleBar in first position and removes the old one first. It should keep doing that with getRootView, so the rebuilt bar doesn't stack.

A test should pin down the call order in initPage. It should check that onResume and onPause report the same page name. It should check that after a configuration change the root view still holds exactly one TitleBar at index zero. The existing DouYinEntryActivityTest should keep passing with the extras read through DouYinOpenApi.